The particle handlers and particle classes are full of misspelled identifiers. Examples include "randomeIntervalTime", "handlerGenerateBuuble", "initBuubleBitmap", a bubble method called "updateFlower", constructor and setter parameters named "FlowerIndex" in the leaf class, and "ratationDistance". These names make the code harder to read and search, and they mislead anyone who works on it. The bubble-leaf-flower code should use correctly spelled names that match what each thing does. Spawning, rendering and recycling must behave exactly as before.

BubbleHandler keeps a spawn interval field, randomeIntervalTime, set to 800. It also has a Handler, handlerGenerateBuuble, whose messages each add one bubble. addBubble re-posts a delayed message of 800 plus nextInt(800), so the next bubble comes after 800 to 1599 ms. recycleBubbles clears the pending messages with removeCallbacksAndMessages(null), and the constructor calls initBuubleBitmap. Nothing here is broken. The trouble is the spelling: grepping for "Bubble" misses the handler and the init method. The same misspelled interval field appears in LeafHandler and FlowerHandler, and Bubble's per-frame update method is called updateFlower, apparently carried over from Flower.

I'm doing this as a pure rename across all of these at once so the names stay consistent. Fixing only BubbleHandler would leave the sibling handlers spelled differently. The fields, the handler and initBubbleBitmap are all private, so their renames stay within the class. Bubble.updateBubble is public, though, so any other caller of updateFlower on Bubble probably needs a search. Renaming Leaf's constructor parameter FlowerIndex and the setRotationDistance parameters in Leaf and Flower affects no caller, since parameter names aren't part of the signature. In the setter, the renamed parameter now shadows the field, so the assignment must keep this.rotationDistance on the left or it silently becomes a self-assignment.

No behaviour should change. The 800 value, the delay expression and the order of calls all stay the same. A test, or a quick manual run, should check that bubbles, leaves and flowers still spawn, move and render. It should also check that recycling stops further spawning, and that setRotationDistance still updates the value returned by getRotationDistance.